The home-screen custom views and the car model tab fragment are getting a consistent naming pass across the home fragments, and the car home fragment still calls the old method names. Once the renamed methods land, this fragment stops compiling. Please bring the car home fragment in line so it calls the new names for the ad module, header, offline store and car model views, the banner, the view pager, the tab fragments and the page-opening helper. What the car home screen does and shows must not change.

The car home fragment feeds server results straight into its bound views. Function entries go to adModuleView.setNumberPlates, price buckets to setPriceFilters, and the ad lists to setAdTwo and setAdFour on adModuleView and to setAdThree on headerView. Store and model lists go to offlineStoreView.setStores and carModelView.setModels. Every failure callback passes null to the same setter. The fragment also calls openUrl for search, the used-car list, the store and the news pages, and stopAutoPlay and startAutoPlay on bannerView. On the tab fragments it calls loadMore, markStale and refreshText, and it turns swiping off with setSwipeEnabled(false).

The reason for the work is the rename pass across the home screens. The other home fragments are moving to names like showFirstAds, showServices, setTopItem, setItems, hasMoreData and isTabSelected. The views and the tab fragment this class uses are probably getting the same treatment, so the old names will stop resolving. The fix here is to follow the renamed API and nothing more. Keeping the old names as deprecated aliases on the views would work too, but it leaves two names for every operation and works against the point of the pass. The call sites are the only thing to touch. The flow stays the same: the getBinding() null checks, the list building, and the rule that failure clears a view by passing null.

Most of the mapping is direct. setNumberPlates becomes setFuncModules, setPriceFilters becomes setPrices, setAdTwo becomes setTopAds and setAdFour becomes setAds on adModuleView. headerView.setAdThree becomes setAds, offlineStoreView.setStores becomes refreshStores, and bannerView switches to startAutoScroll and stopAutoScroll. The page-opening helper becomes openLoadPage, and setSwipeEnabled becomes setSlideEnabled. A few names are less obvious, and I will check them against the renamed classes, not assume. carModelView now takes its model list through a method called refreshStores. On CarModelTabFragment, the load-more hook is now hideLoading, the old markStale is now showEmpty, and refreshText is now onRefreshData. I need to confirm that each new name runs the same body as the old one. In particular, the non-selected tabs on refresh must still be marked stale so they reload when selected, as the view pager comment about keeping the "stale flag" assumes. And the load-more path must still request the next page.

There are some edge cases. Null has to stay a valid argument for every renamed setter, because every onFail path and the empty-function branch pass null. The tab refresh loop appears in two places, in the refresh listener and near the end of the class, and both must use the same renamed stale call. Otherwise one path marks tabs stale and the other does not. The banner is stopped in two places, setupViews and the teardown path next to searchView.cancelPendingHide, and started in bindListeners. All three need the new names, or the auto-scroll could keep running after teardown or never start.

Nothing else in this file needs to change. The binding layout ids, the offscreen page limit of 3 and the search keyword URL format all stay as they are. Any other caller of the renamed view or tab fragment methods elsewhere in the project also has to move, and a full build is the quickest way to find any that remain.

For testing, compiling proves the names resolve but not that the behaviour is the same. I want checks that pin down the following. A failed ad, store or model request leaves the matching view cleared. Pulling to load more on the selected tab still fetches the next page. A refresh reloads the selected tab and marks the others stale so they reload on their next selection. The banner auto-scroll stops on teardown. Tapping search opens the search list URL with the keyword appended.